The test that checks a slow server holds back pose sends builds its own launch intent instead of going through the shared `start` helper. It only needs a different server port, but the copied intent has already drifted: it never sets `EXTRA_IS_REMOTE`, which `start` sets for `RemoteStreamActivity`. So this test launches the screen differently from every other test. I want every test to launch activities the same way, with the port as the only thing a test can change, so setup cannot quietly diverge again.

Right now `start(screen, mode)` builds an intent with the loopback IP, `plugin.port()`, the interaction mode and `EXTRA_IS_REMOTE` set to whether the screen is `RemoteStreamActivity`. Then it calls `Robolectric.buildActivity(...).setup()`. `aSlowServerHoldsBackPoseSendsInsteadOfQueueingThem` can't use it, because it must point at a `ServerSocket` that is bound with a backlog of 1 and never accepts. So it repeats the intent by hand, without the remote flag. The activity therefore probably takes whatever the default is for that extra, not what the other remote-stream tests give it.

The smallest fix is an overload of `start` that takes the port. The existing two-argument version then delegates to it with `plugin.port()`, so no other caller changes. I thought about making the plugin's port settable, or adding a builder for the intent. A settable port would be shared state across tests just to serve one case. A builder is more machinery than one extra parameter needs. With the overload, the intent's contents live in one place.

After the switch, the slow-server test does start `RemoteStreamActivity` with the remote flag set. That is a real change to its setup, so I should check that the pose-send path the test drives behaves the same when the flag is true. The test should still pin down that once the slow server's backlog is full, further updates from the mocked camera don't pile up queued sends. The mock returns `Pose.IDENTITY` for `getDisplayOrientedPose`. The other tests should run unchanged through the delegating overload.